The fetch methods in MultiTaskHandler (fetchRmmItemList, fetchNewsItemList, fetchDailyBriefItems and the rest) declare a bare ApiResult return type. ApiResult needs to be a generic sealed result type, with a payload type on success and a nullable message on error. Bare declarations of a generic type do not compile, so these signatures block the build. They need to keep compiling and keep returning either the parsed payload or the failure message exactly as now, so the view models and views that consume these results keep working without changes.

Each of these methods wraps a call on primary, cast to NewsListApi or BriefApi, inside runCatching and withContext on the dispatcher held by secondary. It then maps the outcome to a result. Per the doc comment, any exception from the call or from the cast becomes an error result carrying its message, which may be null. The return types name ApiResult with no type argument. Once ApiResult is declared as a sealed class with an out T parameter, Kotlin rejects that. The error case becomes an ApiResult<Nothing>, and the success case carries a data value of type T that may itself be null.

I could give each method a precise type such as ApiResult<SomePayload>. That would need the exact return type of every API method, and the callers would then need a look and possibly an update. I'd rather use the star projection, ApiResult<*>. Because T is covariant, a star-projected result reads data as Any?, which is what the bare type meant in practice. Both the success value and the error object still fit, since Nothing is a subtype of everything. Callers that check with is against the success or error class keep compiling. Tightening the types per method can come later.

The method bodies should not change. Empty-feed successes still carry null data, and errors keep a possibly null message with code defaulting to 0. ApiError uses @JvmOverloads, so Java callers can still build it with just a message. I still need to check other call sites that name the bare ApiResult type, such as repositories and view models, because they hit the same compile error. A test should pin two things for at least one fetch method: a working API call yields a success whose data is the payload, including null, and a throwing call or failed cast yields an error whose message matches the exception's, including a null message.